The main screen, and the filters and send screens with it, call the AppCompat support library through short names that are hard to follow: a base class `ag`, a drawer toggle `e`, and single-letter methods such as `a()`, `b()` and `g()`. They should use the library's documented classes and methods so the app builds against the support library. The drawer, home button, options menu and warning snackbars should work as users expect. The main screen also needs a way to turn a band or mode name into its spot URL, giving an empty result when no query line exists for that name.

Today MainActivity extends `android.support.v7.a.ag`. It keeps its drawer toggle as an `android.support.v7.a.e` and gets its action bar through `g()`. It drives the drawer, action bar and snackbar through calls like `drawerLayout.a(...)`, `drawerToggle.a()`, `actionBar.a(true)`, `actionBar.b(true)`, `Snackbar.a(...)` and `snackbar.b()`. What these names mean is unclear from the names alone. Only the surrounding code shows what each call is meant to do. Code written this way does not line up with the published support library API, so the screens cannot be built or tested against it reliably.

The fix is to name each call by its documented counterpart, matching what the code around it plainly intends. The base class becomes `AppCompatActivity` and the toggle field becomes `ActionBarDrawerToggle`. The action bar comes from `getSupportActionBar()`, and its two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The toggle is registered on the drawer and then synced with `syncState()`. It gets `onOptionsItemSelected(item)` and `onConfigurationChanged(newConfig)` forwarded to it. For the drawer listener I use `addDrawerListener` rather than the older setter, because it adds the toggle without replacing any other listener. The snackbar becomes `Snackbar.make`, `getView()` and `show()`, and the icon, gravity and 40 px padding stay as they are. FiltersActivity and SendFragment need the same treatment. In FiltersActivity that includes `setSupportActionBar`, and its discard-changes dialog moves to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create()`.

The drawer popup call `setBackgroundColor2` also becomes `setBackgroundColor`. `drawerAdapter` is the project's own `PopupMenu`, so I still need to check that this class offers a `setBackgroundColor` taking the colour int. If it doesn't, it needs one. Likewise, `DrawerToggle` is built with `(this, this, drawerLayout, null, ...)` and assigned to the field, so it probably must now extend `ActionBarDrawerToggle`. That class needs a look too.

Separately, the main screen needs to map a band or a mode to its spot URL. `lookupResource` already reads the "key=value" line from raw/bands or raw/modes. Its output starts as "" and is probably left that way when nothing matches. So I add a small package-visible method that takes the name and the `isBand` flag. It returns "" when the lookup is empty and otherwise returns `ThemeUtils.spotsUrl` followed by the query. An empty result must stay empty. Prefixing the base URL onto "" would produce a URL that looks valid but does nothing, and callers would have no way to tell a missing band from a real one.

There are a few edge cases. The action bar can be null, so the existing null checks stay. The toggle must be synced after it is registered. The configuration-change forwarding should keep its place before the super call, as it is now.

A Robolectric test should build MainActivity and set `url` to "". It should then tap side menu rows through the adapter's views. Rows 0 and 1 should show the snackbar texts "Nothing to reload.\nPlease load some DX Spots first." and "Nothing to save.\nPlease load some DX Spots first." and start no activity. Rows 2 to 6 should start SendActivity, DetailsActivity, DistanceActivity, SettingsActivity and AboutActivity. Each started screen should build and contain its expected view. The DXCC row, position 3, should send "dxcc" as the "mode" extra. The test also needs AboutActivity to exist with its toolbar and linked about text.